Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. Every such call should state its mode by its named constant, so the intent is clear and consistent across the codebase. Stored data and behaviour must not change.

In DeviceRegistrationObserver, when context is non-null, the code opens the "app_shared" preferences with mode 0 and reads "dv", falling back to "none". The same bare 0 shows up elsewhere: NotificationTopics reads its "nots_*" flags this way, and AppLifecycleTracker opens "push_notification" this way. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent explicit and stops anyone reading it as a magic number. I won't touch the null-context branch or the "none" default. They fall outside this cleanup.

Context is probably already imported in this Kotlin file, since context's type needs it, but I should confirm that. AppLifecycleTracker likely needs a new import of android.content.Context. I'll also search for any other getSharedPreferences calls passing a literal. There is no behaviour to test beyond a successful compile and the existing tests still passing. Preference files and keys must stay the same so stored values remain readable.